Going from the income source step to the job title questionnaire builds a deeplink whose income source ids hold job title ids. The next screen therefore cannot tell which income sources the user picked. It should receive the income source ids, with the typed-input sources known in a fixed order.

In GetNextQuestionnaireUriUseCase the JOB_TITLE branch calls Deeplink.toQuestionnaire on a copy of the questionnaire. It sets type to JOB_TITLE, computes incomeSourceFirstInput from the first matching item across the groups, and fills incomeSourceIds from jobTitleIds. That is the wrong value for that field. It probably compiles only because both are lists of ids. The fix is to pass the income source ids that are already in scope there instead.

The first and second inputs are tied to two specific income sources, but nothing in the class names them. I want one internal place, incomeSourceInputIds(), that returns those two ids in the same order as incomeSourceFirstInput and incomeSourceSecondInput. Callers and tests can then rely on the order and stop repeating the ids. Callers still need a look to make sure none depend on job title ids arriving under incomeSourceIds. A test should check two things: that the JOB_TITLE deeplink carries the selected income source ids and not job title ids, and that the helper returns exactly two ids in first-then-second order.